The order-related screens, such as store pickup, delivery orders, order details, flash sale, nearby and new products, are refreshed by their presenters through bare integer codes. The same number means different things on different screens: 10 is an error on one screen and a content refresh on another. A reader has to open each fragment to learn what a code does, and a wrong number still compiles. We want every refresh request to say by name what it does, with only valid values accepted per screen. The visible behaviour of every screen must stay exactly as it is.

Right now StoresMentionPresenter drives its fragment with literal ints. refreshUI(10) runs when the orders call comes back without a success result. refreshUI(6) runs after the password step returns code "0". refreshUI(8) runs once charge_data holds the Alipay payload. refreshUI(0) follows a full reset in successAction, and refreshUI(1) follows a row being cancelled, deleted or removed. The meaning of each code lives only in the fragment's handling of it. Some of the other presenters reuse the same numbers with different meanings. OrderDetailsPresenter uses 10 for a content refresh and 15/16 for the password and payment steps. FlashSalePresenter uses 1 as its error state.

Because of this, one shared set of constants would not work. The value sets differ per screen; NewProductFragment, for example, needs a quantity-only refresh that the others don't have. So I am giving each fragment its own nested RefreshUI type. StoresMentionFragment's type has ALL, CONTENT, CONTENT_ERROR, DISMISI_PASSWORD_DIALOG and TO_PAY_SUCCESE_ALIPAY, and refreshUI takes that type instead of an int. I keep the same member names in every fragment, even where the spelling is odd, so the presenters read alike. I am not renaming them in this pass.

The mapping has to match the old behaviour exactly: 10 becomes CONTENT_ERROR, 6 becomes DISMISI_PASSWORD_DIALOG, 8 becomes TO_PAY_SUCCESE_ALIPAY, 0 becomes ALL, and both 1 calls become CONTENT. Order matters in the payment path. charge_data must still be assigned before the refresh so the fragment can read it. The remove-without-toast case must still use the same content refresh as cancel and delete. Each fragment's refreshUI and its internal dispatch have to move to the new type in step, and any other caller that passes an int will now fail to compile, which is the point. Those callers still need a look.

A test should check, for each presenter path, that the fragment receives the expected named state. The cases are: a failed order load, a successful password step, a payment response with data, a full reset, and cancel, delete or remove. Each should end in the same UI outcome as before.